The media screen's view model no longer builds against the reworked file-manager model and media use cases. The file record's fields and the use case parameters have new names, and its long positional constructor is gone. The screen should build again and behave as before. Date-group header rows should still carry the item's grouping and id and be marked as "category". Paging and filtering should still reach the fetch, and deletes should still be soft. This matters because the media gallery is broken until it builds.

Right now `MediaViewModel` fetches a page on Dispatchers.IO through `getFileManager`, passing the filter as a `type` argument. It walks the results and inserts a header row whenever `lastItemGrouping` is set. That header is built by calling the `FileManagerResponse.FileManager` constructor with about twenty positional arguments. Only the grouping, the id, "category" and one `false` are real values. Deletion calls `deleteMediaUseCase` with `type = "soft"`. With the model and use cases renamed, all three call sites break.

For the header I want to stop depending on argument order. I'll start from a default-constructed `FileManager()` and `copy` only `grouping`, `id` and `media_type = "category"`. The other activities building one-off records for the viewer are moving to the same pattern. The risk is the old positional `false`. I need to check that the model's default for that boolean is false, and that the other defaults are null, so header rows come out the same. The fetch argument becomes `filterBy`, and the delete argument becomes `mode = "soft"`.

The new fetch parameter is non-null while `filterBy` here is nullable, so I force it with `!!`. That throws if a fetch ever runs without a filter set. Before settling on that I still need to look at how `filterBy` is initialised and assigned. The `when` on the fetch `Result` also needs an empty `else` branch to keep compiling; other outcomes are simply ignored. A test should pin down that header rows carry the source item's grouping and id with media_type "category". It should also check that the filter value reaches the use case and that delete passes "soft".